The upload loading dialog does not compile in a normal source build. It refers to resources through R$style, R$layout and R$id, and it uses CircleLoadingView without importing it. The dialog needs to build, show its spinner, ignore the back button and close only when dismiss() is called, so the upload flow can be tested.

Right now UploadLoadingDialog imports component.imageselect.R$id, R$layout and R$style. Those are the inner-class binary names, and javac will not resolve them from source. The file also uses CircleLoadingView without an import. It lives in com.tellatec.uicomponent, so it needs to be imported. My fix is to import component.imageselect.R and use R.style.UploadTransparentDialog, R.layout.upload_loading_gif_layout and R.id.custom_loading_view. I could import the nested classes one by one, but R.x.y is the usual form and avoids three imports. I am not changing behaviour: setCancelable(false) stays, and the constructor still calls initViews().

Other dialogs in the module probably have the same R$ pattern and should be checked. A Robolectric test should show the dialog, confirm that loadingView is not null, call onBackPressed() and check that the dialog is still showing, then call dismiss() and check that it has closed. That requires the style, layout and view id to actually resolve in the module's resources.